The Arkose challenge screen redoes its whole setup every time the fragment starts again, for example when the user returns from the background. It registers extra back-press handlers, adds more observers, reconfigures the web view and reloads the challenge page. Setup should happen once per view, while the public key and client id that the activity supplies must still reach the page before it loads.

Right now `onStart` does everything. It registers `ArkoseBackCallback` against the fragment itself and observes `tokenEvents` with a fresh lambda. It configures the web view, adds the "android" JavaScript interface, copies `publicKey` and `clientId` into the view model, and pushes a URL into `tokenEvents`. Because `onStart` runs on every restart, callbacks and observers pile up, the interface is added again, and the page reloads. One-time, view-bound setup belongs in `onViewCreated`. There the back callback should be tied to `viewLifecycleOwner` so it goes away with the view.

The catch is that the activity sets the key and client id after its layout has created this view, so `onViewCreated` is too early to read them. I keep those two assignments in `onStart`. The URL is still set in `onViewCreated`, but the observer is tied to the view lifecycle and probably only gets the value once that lifecycle reaches STARTED, which comes after the fragment's own `onStart`. That means the key is in place before `loadUrl` runs. This ordering still needs checking. Setting the values again on later starts does no harm, and a null key still leaves the view model's key alone. A test should check that after stop and start there is only one back callback and one page load, and that a key the activity sets after inflation is the one the page gets.